The screen tests that set "my schedule" through the settings' group header break when an earlier test in the same JVM has already picked 2бАСУ1. The picker then leaves that group out of its list. Choosing the group should work whatever state earlier tests left behind, and the tests should confirm the schedule header names the group afterwards.

Right now chooseGroup() in ScreenJobs always opens Настройки and clicks Сменить. It waits for 3бТТП1, clicks 2бАСУ1, waits for "Ваша группа", then goes back and waits for "Перейти к дате". The picker leaves out the group that is already chosen. If an earlier test in this JVM chose 2бАСУ1, the click on it fails, so the outcome depends on test order. I'll replace it with choose(String group). It checks host.texts() on the settings hub, and only when the group isn't already shown there does it go through Сменить, await the group and click it. Waiting for the group itself instead of 3бТТП1 also stops tying the helper to one unrelated group. Once back on the schedule, it awaits the group's name, which pins down that the header names it.

The callers in JobsTest, CalendarJobsTest and WebJobsTest switch to choose("2бАСУ1"). The settings-opening steps repeat across tests, so I'm also adding openFromSettings(item). The bug report test in WebJobsTest uses it. Its awaitText can lean on the shared awaitThat instead of its own looper loop.